The chat and image parameter names across the repository and cloud data layers are misleading. They use offset, count, range start/end, attachmentId, profileId and fromObjectId, and one implementation names the chat and message ids in the opposite order from its interface. Callers cannot tell what to pass. Every layer should use the same names: user id, chat id, message id and message text.

Several parameter names don't describe what the values are. Repository declares getMessages(messageId, count), but RepositoryImpl forwards the two values to databaseApi.getMessages as (chatId, offset), and loadMessageHistory already calls them chatId and beforeMessageId. CloudDataStore.getProfile takes something called offset where a user id is meant. The worst case is openFileStream. The interface says (chatId, fileMessageId), but CloudDataStoreImpl declares (messageId, chatId) and passes the values straight to buildImageDownloadRequest in that order. ImageDownloadInteractor.setRange(start, end) reads like a byte range.

I'm going to rename the parameters and leave the values where they are. They already flow positionally, chat first and message second, so reordering them would break behaviour that currently works. Renaming is also why setRange becomes setImage(chatId, messageId), and ImageLoadRequestHandler and ChatJobsTest have to follow. The handler's lowerBound and upperBound locals still carry the old "range" wording and probably deserve a look. I should also check that buildImageDownloadRequest really expects the chat id first. In sendMessage I'll tidy the lambda name message1 and the local chatEntityJsonMapper. The existing ChatJobsTest image case should still pass unchanged: with the network off the first open may fail, and once the network is back, decoding the stream should give a width of 4.